The policy-backed layout wrapper still uses an older set of type names for its measure policy, its owning layout node, the modifier node its policy is cast to, the result of measure, and the alignment-line key. The rest of the layout code uses different names for these types, so this class no longer lines up with it. The wrapper should use the same types as its neighbours. Its behaviour must not change: the 512-bit mask rejection, the lookahead-driven delegate creation, measure returning the wrapper itself, and the alignment-line lookup all stay as they are.

Right now PolicyLayoutWrapper holds its policy as a LayoutPolicy and its constructor takes a LayoutTreeNode. It creates a LayoutDelegate eagerly only when the node's lookaheadRoot is non-null. It then casts the policy to ModifierNodeBase and fails through Errors.fail when the node's mask has the 512 bit set. getNode uses the same cast. measure stores the constraints, passes the policy's result for this wrapper and the wrapped node to placeSelf, runs finishMeasure, and is declared to return Measured. getAlignmentLine takes an AlignmentKey. updateMeasurePolicy rejects a different policy with the 512 bit set and returns early, so the old policy stays in place.

The trouble is that these names do not match the types the surrounding layout code works with. The policy is really a LayoutModifierNode. The node it is cast to is a ModifierNode. measure should be declared to return a Placeable, and the alignment key is an AlignmentLine. The owning node's type is named i51, and its lookahead root is reached through a field called R. Those names are unclear, but they are what the rest of the code probably expects, and I still need to check that R really is the lookahead root before I rely on it.

I am treating this as a pure retyping of the signatures, fields, casts and locals in this one class. I could keep the old types and bridge them with adapters or extra overloads, but that would give the same concept two names and hide mismatches instead of fixing them. Since nothing else in the project changes with this, every caller of the constructor, updateMeasurePolicy and measure probably already passes or expects the new types. I still need to look at those callers, and at the overridden base-class methods, to be sure the override signatures line up.

Edge cases stay as they are. The cast to ModifierNode still throws ClassCastException if a policy is not a ModifierNode, in both the constructor and getNode. The comments should say ModifierNode and Placeable so they keep describing the code accurately. The equality short-circuit in updateMeasurePolicy still lets an equal policy through even when the 512 bit is set. The delegate is still created only when the lookahead root is present, and otherwise stays null until ensureLayoutDelegate runs. getAlignmentLine keeps its split: with a delegate, it reads only the cached map, and a missing key gives Integer.MIN_VALUE; without one, it calls AlignmentLineUtils.calculateAlignment.

Tests should pin down that behaviour is unchanged after the retyping. Construction with a policy whose node has the 512 bit set should hit the failure path. Construction should create a delegate only when the lookahead root is set. updateMeasurePolicy should accept an equal policy regardless of the bit and keep the old policy when it rejects a different one. measure should return the wrapper itself after placing the policy's result. With a delegate present, an alignment line missing from the cache should give Integer.MIN_VALUE.